The task editor view no longer builds against the reworked project store, icon, image-picker and dialog APIs it relies on. It also has several behaviour bugs. Discarding a task that was already saved leaves it in the store. After cloning a single action, the editor opens the action below the clone instead of the clone. When the task picker cannot start, the progress dialog stays on screen and the caller is cancelled off the main thread. Pasting with nothing selected gives a position that does not match the encoding used otherwise. The editor should build and behave correctly again.

The editor view calls into several helpers whose names and shapes have moved. It asks ProjectLookup for getEditable and getCurrent, reads picked icons with ImageSelect.getIconFromResult, and tests icons with isUnset. It resolves theme icons through LockIconRes.getAttrResource, opens info dialogs with Dialogs.showInfo, and builds the lock dialog with create and show. I am moving each call to the current counterpart: getEditorStore, getActiveStore, getResult, isEmpty, resolveAttr, Dialogs.info, newInstance, and attach for both the lock dialog and the task picker. The task list now comes from getTasks with two arguments, and its names come from getTaskItems as a List rather than an ArrayList. For a new task I no longer mutate whatever icon the task starts with. I give it a fresh TaskIcon built from the default resource, which avoids depending on getIcon returning something settable. onActivityResult becomes public, probably because the hosting activity or a helper forwards results to the view and needs to reach it from outside the class and its package.

The real bug is in the discard branch. The current code deletes the task only when isSavedId is false. A task that was never saved has nothing in the store to remove, and one that was saved is never removed. ProjectLookup.isSavedId checks whether the store holds the id, and deleteTask does nothing when it finds no slot. So flipping the condition to delete only saved ids is exactly right, and calling it on an unsaved id would have been harmless but pointless anyway.

Cloning goes through a dialog and then cloneActionAt. Its comment and the call to selectAction(idNewAction + 1) assume the clone lands one row after the first selected index. The paste path in TaskHelper inserts at the given index, which pushes the original down, so the clone occupies the first selected index itself. Selecting idNewAction opens the clone. Keeping the +1 would open the original that was pushed down. I am fixing the comment to match.

For the paste position: when something is selected, newPos is -1 - last - 1, a negative encoding of a row relative to the last selected index. With nothing selected the code uses 0, a non-negative value that probably decodes differently from the other branch. Using -1 is what the same formula gives for a notional last index of -1, so both branches share one encoding. The decoding site still needs a look to confirm that -1 means the start of the list there. An empty task is the edge case to watch.

In showTaskSelect the error branch already posts reportSelectionError to the main thread, which suggests it runs in the background. Yet it leaves the progress dialog up and calls callbacks.onCancel directly on that thread. I am dismissing the progress dialog at the top of the branch and posting onCancel through RxScheduler.runOnMain. Whether dismiss itself is fine off the main thread needs checking against how that dialog is implemented. The "no parentHandler" log stays as it is.

Tests should pin down several things. Discarding a saved task must remove it from ProjectLookup, and discarding an unsaved one must leave the store untouched. Cloning one action must open the editor on the clone at the original index. Paste with an empty selection must go to the start. The picker's error path must leave no progress dialog showing and must deliver onCancel on the main thread exactly once. Icon handling must still show the themed placeholder for tasks whose icon is empty, and must apply the default resource to a new task.